On the home screen, the premium banner request is made again every time the last page of staff data is handled. This includes the re-run triggered when a banner arrives. That causes repeated, redundant banner requests. Once a banner is held, no further banner request should be made, because later banners arrive with the common config.

Right now `shouldRequestBanner` depends only on not being in search view, `cursor` being null after reassignment (meaning this was the last page), the user not being a manager, and the list not being empty purely because of a filter. According to the comment I'm adding, the banner observer re-runs this same handling. So when a banner lands, the method evaluates the same conditions again, they still hold, and another banner request goes out. That can probably repeat for every refresh. The simplest fix is to also require `premiumBannerResponse == null`. Once a banner is held, we stop asking, and any update relies on the common config instead.

The other parts of the guard stay as they are. Edge cases are a refresh or pull-to-refresh while a banner is held, which should no longer refetch. I still need to check whether `premiumBannerResponse` is cleared anywhere on logout or role change, since that would allow a legitimate fetch again. A test should confirm that after the observer delivers a banner, re-running the last-page handling does not trigger a second request, while the first load still requests one.